The reflection helper class is full of local variables that are computed and then never read. Many methods start with a constant modulo assignment, and many counter updates are followed by a modulo of the fresh value that goes nowhere. This noise makes the method lookup, caching, argument matching and instantiation logic hard to read and review, and it triggers unused-variable warnings. Please remove these dead locals throughout the class. Behaviour must not change at all, including the values written to the shared static counters and what every public method returns.

Right now almost every method in ReflectionUtils, and in the nested MethodKey, follows the same pattern. It opens with a local such as `int z = 2 % 2;`, or `int i = 2 % 2;` in toClassArray. Then it bumps `i = tick + N` or `i = cursor + N`, stores `i % 128` into the other static field, and computes `int iK = i % 2;`. In most places that last value is never read. None of these lines has a side effect: the modulo of an int by a constant cannot throw, and the local is never read, so the statement is just dead weight. It clutters equals, hashCode, toString, findMethod, toClasses, findMethodIn, isAssignableArg, loadClass, createInstance, findConstructor, concatMethods, concatFields and resolveMethod, and compilers and linters flag every one.

My plan is to delete exactly those unused locals and nothing else. I keep the assignments to `tick` and `cursor`, because those write static fields. Whether anything meaningful reads them still needs a look, and removing them would change observable state. This pass is only meant to strip expressions whose results go nowhere, so any decision about the counters belongs in a separate change.

The trap is the handful of places where the `i % 2` result is actually used. In typesMatch, methodAccepts, constructorAccepts and instantiate, an `int i2 = i % 2;` follows the counter update, and I don't remove it there unless I'm certain it isn't read further down. Since I can't prove that in place, I leave those four alone. findMethodOn is another case: it passes `i % 2 == 0` straight in as the `isStatic` argument to findMethodIn, so that expression controls whether static or instance methods are searched. It stays exactly as it is. Before deleting each local I check the rest of its method for references to that name, so that an in-use value is never mistaken for a dead one.

A few edge cases are worth thinking through. Inside loops, as in findMethodIn, toClasses and findConstructor, the dead local sits inside the loop body. Removing it changes nothing about the iteration, and the counter writes inside the loop are preserved. The same goes for the early-return branches in MethodKey.equals and in isAllowedClass: I keep the counter assignment just before each `return`. In resolveMethod, the cache-hit path still updates `tick` before calling typesMatch, and the `Class.class` fallback branch still updates `tick` after findMethodOn. Nothing outside this file needs to change, because only private locals are affected and no signature moves.

Because the change is supposed to be behaviour-neutral, the tests should pin down current behaviour rather than new behaviour. MethodKey equality and hash codes must stay consistent, so that equal keys built from the same target, name and argument classes still hit methodCache in resolveMethod. findMethod and resolveMethod must find the same overloads for instance and static targets, including the `Class` target path. isAssignableArg must still accept boxed widening such as a Byte for a short or long parameter, and must still reject the cases it rejects today. createInstance must pick the constructor that matches the argument count and types. loadClass must return the class, or the same fallback as before when the name is unknown.

Finally, it is worth a test or at least a careful read showing that findMethodOn's static/instance choice is unaffected, because it is the one place where a parity value matters. If existing tests for these helpers pass unchanged and the build emits fewer unused-variable warnings for this file, the cleanup has done what it should.